In the add-card binding, the tip text is wired to the wrong binding id. Setting a variable under the presenter id overwrites the tip text, and changes to the tip text are announced as presenter changes. Tip text should be set and announced under its own id, so presenter and tip text stay independent.

Right now `setVariable` sends `BR.presenter` to `setTipText`, casting the value to a String. `setTipText` then marks its dirty bit (0x10) and calls `notifyPropertyChanged(BR.presenter)`. The comment next to that call claims this matches `setVariable`, but it is a mapping mistake. Passing a presenter object would go through the String cast, and anything that sets `BR.tipText` is never routed. Observers listening for tip text changes on `BR.tipText` never hear about them.

I'll map `BR.tipText` to `setTipText` and notify with `BR.tipText`, dropping the misleading comment. The generated `BR` class probably already has `tipText`, since the layout declares it, but I still need to check that. I also need to look at whether presenter needs its own branch somewhere else in `setVariable`. A test should check that `setVariable(BR.tipText, "x")` returns true and updates the tip. It should also check that a property-change callback fires with `BR.tipText`, not `BR.presenter`.